In grids using GridSpacingDecoration, the gap between rows is only half the spacing, while the gap between columns is a full spacing. Rows look cramped next to columns. Vertical and horizontal gaps between neighbouring items should match, and outer edges should keep full spacing.

GridSpacingDecoration gives outer edges the full spacing and inner left, right and top sides half of it. The bottom side is different: an item not in the bottom row gets 0. So two side-by-side items add up to spacing/2 + spacing/2 between them. Two items stacked vertically get only the lower item's spacing/2 top plus 0 bottom, which is half the column gap. The bottom rule breaks the half-and-half scheme the comment describes.

One alternative is to keep bottom at 0 and give inner tops the full spacing. That would also even out the gaps, but the top and bottom insets would no longer match and the comment would stop being true. Giving inner bottoms spacing / 2 keeps the code symmetric. With odd spacing, integer division still leaves the inner gap one pixel short, just as it already does between columns.

The comment needs to say that rows get 8 + 8 too. GridSpacingItemDecoration has the same bug and needs the same fix. A test should check that with spacing 16, an inner item gets 8 on all four sides and the edge rows and columns get 16.